Every activity reads its intent payload with a hand-typed "data" key, and a few also use "title". One typo on either the sending or the receiving side quietly yields null. The extra keys should come from one shared definition so that senders and receivers cannot drift apart.

VrMediaActivity currently casts getSerializableExtra("data") to a VrListBean and passes it on to the AgentWeb setup. The same "data" literal appears in many other activities: FoodMessageActivity, SuggestInfoActivity, NewsInfoActivity, WebViewActivity, VideoPlayActivity, CommentListActivity, FeedBackActivity, SuggestionsActivity, MessageActivity and ShopDetailActivity. MessageActivity also uses "title". A mismatched literal does not fail at compile time. It shows up at runtime as a null bean, and SuggestInfoActivity and NewsInfoActivity call getters on that bean straight away.

I'm referring every read to shared keys in AppConstants (DATA_KEY, and TITLE_KEY for MessageActivity). I'm not adding per-activity constants, because the key really is shared. The write in NewsInfoActivity, which launches CommentListActivity, has to use the same constant. The other putExtra("data") senders probably need the same treatment, and they still need a look. The constant's value must stay "data" so that existing senders keep working. A test should confirm that launching VrMediaActivity with a bean under that key still yields a non-null VrListBean.